When MakeMoneyActivity or StartMakeMoneyActivity is recreated, for example on rotation or after the system restores it, the screen can end up hosting its fragment twice. MakeMoneyFragment or TrialPlayFragment is then stacked on top of itself. After a recreate, each host screen should hold exactly one instance of its fragment, so the page does not double-load or overlap.

The two host activities probably add their fragment unconditionally when they are created. On a fresh launch that gives one fragment. On recreation, though, the FragmentManager restores the fragment it saved and then the activity adds a new one, which leaves two. The usual fix is to add the fragment only when there is no saved state, or when the manager has no fragment in the container yet. I prefer that to removing or replacing fragments after the fact, because replace would throw away the state the system just restored. Both activities need the same guard. Any code that keeps a field pointing at the fragment should probably look it up from the manager after a restore rather than assume it made a new one. That part still needs a check.

For the test I'll sign in a user with Home.user. Then I'll build each activity with Robolectric, call setup and recreate, and count the fragments of the expected type in getSupportFragmentManager. Exactly one must remain.